The job/reminder alert screen code is cluttered with locals that are assigned and never read. Several spots read the icon set object from `AppIcons` into a local next to the icon lookups. One spot reads the window-insets holder map before the insets padding. None of these values are used. The shared icon set object itself appears to exist only for these reads, yet it is built once when `AppIcons` is loaded. I'd like this dead state gone, so the screen code and the icon catalogue say only what they actually use, with the screen looking and behaving exactly as now.

In `JobScreens`, the composable that builds the alert layout copies `WindowInsetsHolder.holders` into a `WeakHashMap` local just before padding the content by `WindowInsetsHolder.current(composer).systemInsets`. In three places it also copies `design.AppIcons.registry` into an `icons.RoundedIcons` local: before the header icon, inside the reminder branch that picks the centre icon, and before the timer row icon. None of those locals is ever read. The real icons come from `AppIcons.scheduleIcon()`, `AppIcons.jobIcon`, `AppIcons.timerIcon` and `TimerCenterIcon.icon`. On the `AppIcons` side, `registry` is a public static final `RoundedIcons` built eagerly, and its doc comment says callers only read it. That fits: nothing here does anything with it.

The plan is to delete the four dead locals and the `WeakHashMap` import, and to drop the `registry` field from `AppIcons` so nothing keeps building an object nobody uses. The alternative would be to keep the field and only tidy the screen. But then an eagerly created object would stay alive for no reason, and it would invite more of these pointless reads. I don't want to assume `RoundedIcons` is needed elsewhere, so before deleting the field I need to search the project for every remaining reference to `AppIcons.registry`. Other files probably have the same dead read and need the same cleanup. I'll leave `WindowInsetsHolder.holders` itself alone, since other code may well rely on it.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer, so removing a read could in principle change when that class loads. In every spot here this doesn't matter. The insets read is followed at once by a call to `WindowInsetsHolder.current(composer)`. Each registry read sits right next to a call into `AppIcons`, such as `scheduleIcon()` or `timerIcon.getValue()`, which loads the class anyway. Removing the field also stops one `RoundedIcons` constructor from running at load time. I should glance at that constructor to confirm it has no side effects, such as registration, that anything relies on.

Behaviour should not change, so a test should pin down what is visible. For a reminder, the header and centre use the schedule icon. For a job, the header uses the job icon and the centre uses `TimerCenterIcon`'s icon. The timer row always uses the timer icon, tinted with the text colour, and the content is still padded by the system insets. Beyond that, the build must compile cleanly with the field gone, which is what catches any reference I missed.